The tourist-choice test in CityInfoTest clicks the tourist button without checking that a user could see it or what it says. A hidden or mislabelled button would still pass. The test should prove the button is laid out on screen and shows the "turista" label before clicking it.

Right now aTouristChoiceOpensTheDestinyWithTheTouristTiles builds TipoUserActivity with the "info_municipal" destiny and finds R.id.button_turista as a plain View. It calls performClick and then checks that InfMunicipalActivity starts and the chooser finishes. performClick works on a view that is gone, zero-sized or labelled wrongly, so the test only shows that the click listener is wired up, not that a tourist can use the button. I'll look the button up as a TextView so I can read its text. Before clicking, I lay out the window's decor view so the bounds are real, assert onScreen, and compare the text with getString(R.string.turista) rather than a literal, so the check holds under any locale.

I'm using the same layOut and onScreen helpers as NotificarIncidenciaActivityTest, which gets the same tightening, so both tests check visibility the same way. That layout must happen before onScreen, because Robolectric might not measure views until then. The checks after the click stay as they are.